Searching the checklist schedule list is unreliable. If the records are refreshed while a search is still running, the search can crash or skip records, because it reads the list while that list is being cleared and refilled. Searching by date or time also misses matches when the displayed text has capital letters, such as a month name, because the typed query is lowercased but the displayed text is not. The search should keep working when data is refreshed during typing, and matching on date and time should ignore case, as it already does for the other fields.

Right now `updateData` clears `mListRecords` and refills it with `addAll`, with no coordination. The filter's `performFiltering` runs on a background thread and walks `mListRecords` directly in a for-each loop. If a refresh lands during that walk, the iterator can throw a ConcurrentModificationException, or the filter can see a half-empty list. The per-record try/catch inside the loop only guards the matching itself, so it does not help with this.

I plan to lock on the list instance in `updateData` around the clear and the `addAll`. In the filter, I take the same lock just long enough to copy the list into a local `ArrayList`, then iterate the copy outside the lock. Holding the lock for the whole filter pass would block refreshes while string matching runs over every record. Copying keeps the critical section short. Locking on `mListRecords` only works if the field always points to the same object, so I need to check that nothing reassigns it. The `syncRows` call stays outside the lock, as it is now.

The date and time bug is separate. Every other field in the match is lowercased on both sides before `contains`. `dateFormatted` and `timeFormatted` are only compared against `query.toLowerCase()`. Any uppercase letter produced by the formatter, such as an abbreviated month name or an AM/PM marker depending on locale, can never match. Lowercasing both values makes them consistent with the rest of the matching.

Tests should cover two things. First, calling `updateData` repeatedly while a filter is running must not throw, and the results must come from one consistent list. Second, a lowercase query must match a record whose formatted date or time contains capital letters.